The base activity for location screens is written against short, meaningless type and method names (bso, bsp, bsl, cpw, cps.d.a, csb, cxe and so on) rather than the documented Google Play services location and maps API. That makes it impossible to read, hard to maintain, and fragile against the library the project actually builds with. Its lifecycle methods and location callback are also declared public, unlike the platform's own declarations. It should be expressed in the published API's names, keeping its behaviour the same: the settings check, the connect and disconnect timing, and the marker animation.

Right now the activity implements two interfaces named bso and bsp, keeps its client in a field of type bsl, and builds the settings request with cpw. It checks settings through cps.d.a and attaches the callback with a bare a(...). The callback overrides are a(ConnectionResult), a_(Bundle) and b_(int), and animateMarker takes a csb and a cxe and works through a csk. None of these names say what they are. From how they are used, the roles are clear: a Play services client built with the location API and both listeners, a settings-request builder with three requests and always-show set to true, a pending settings result, and a map, marker and projection. The work is to state each of those in the real API, meaning GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, LocationSettingsRequest.Builder, PendingResult, LocationServices.SettingsApi.checkLocationSettings, GoogleMap, Marker and Projection.

I am doing a straight one-to-one rename, not a restructure. It would be tempting to also swap the raw PendingResult for a typed one, as the fragment base does with PendingResult<LocationSettingsResult>. But LocationSettingsCallback is shared, and its signature still needs a look. So I keep the raw type and its @SuppressWarnings here. Behaviour must not move. In onCreate, the client is still built with the location API and both listeners, and the builder still gets PRIMARY, SECONDARY and TERTIARY with setAlwaysShow(true). In onDestroy, the client still disconnects only when non-null and connected, inside the try that guards unregisterReceiver. In the resume path, the client still connects after the broadcast. startLocationUpdates still depends on onCreate having set apiClient and locationRequest, and still builds the request at call time.

Once the method names are real, @Override becomes a genuine check. onConnected, onConnectionSuspended and onConnectionFailed fail to compile if the signature drifts, where a_ and b_ said nothing useful. The same goes for animateMarker. getProjection, toScreenLocation, getPosition and fromScreenLocation replace b() and a(...). The distance test stays as it is: results[0] must be greater than 10 metres for the animation to run, and the start point still round-trips through the projection before LocationAnimator is posted.

I am also changing onCreate and onDestroy from public to protected, to match how the platform Activity declares them. I am narrowing onLocationChanged to protected too. That one needs care. LocationReceiver calls it, and protected still allows same-package access, so this is probably fine, but I need to confirm where LocationReceiver lives. Any subclass that overrides these as public remains legal, because widening is allowed. A subclass that overrides onLocationChanged without calling super would still skip setting locationFound, same as today.

The rest of the migration has to land together for this to build. BaseFragment needs the same conversion. The service needs GoogleApiClient and LocationListener, and the geofence requestor needs the real builder. Any other class that implemented bso or bsp, or handled a csb or cxe, has to follow, including LocationSettingsCallback and LocationAnimator. LocationAnimator takes this activity and a marker, so its parameter types have to agree with Marker. The build's dependency on the Play services location and maps artifacts must provide these classes.

A test should check four things. First, that onCreate produces a client with the location API and a settings request holding the three predefined requests and always-show enabled. Second, that startLocationUpdates attaches a LocationSettingsCallback to the pending result. Third, that animateMarker posts nothing for moves of 10 metres or less and posts an animator for larger ones. Fourth, that onDestroy calls disconnect only when the client reports connected and survives an unregistered receiver. Beyond that, a clean compile with every @Override intact is the main guard that the callbacks are really wired to the client.